Firing a worker from the restaurant screen misbehaves in two ways. The request is honoured for any restaurant position, even when the player is far away or no longer has the block open. It also removes whatever worker matches the given ID, even a worker who does not belong to that restaurant. Firing should only work for a player who can still reach the restaurant, and should only remove that restaurant's own chef or waiter.

Right now the handler for FireRestaurantWorkerC2S looks up the block entity at the sent position. If it is a RestaurantBlockEntity, it goes ahead with no check on where the player is. It parses the worker UUID and sets wasChef or wasWaiter depending on which of the restaurant's rosters held that worker. Then it always calls WorkerRegistry.getInstance().getWorker(level, workerUUID) and discards the result if it is a ChefEntity, and probably does the same in the waiter branch. So a UUID from another restaurant, or any registered worker at all, still gets looked up and removed.

For the reach check I'll use vanilla's Container.stillValidBlockEntity(blockEntity, player) in the same condition as the instanceof. That keeps it to the standard menu-distance rule and avoids writing my own distance math. For ownership I'll only do the registry lookup when wasChef or wasWaiter is true, and leave worker null otherwise so neither branch fires. The rest of the handling after the lookup needs a look to be sure it copes with a null worker. Tests should check two things: a fire request from out of range changes nothing, and a UUID that is not on this restaurant's rosters leaves that entity alive.